Fingerprint_Internal's add-observer params refer to FingerprintObserver's interface manager by a name that no longer matches the field FingerprintObserver probably declares. Encoding and decoding the observer handle must resolve to the real shared manager so the bindings compile and round-trip correctly.

Right now FingerprintAddFingerprintObserverParams passes FingerprintObserver.manager to encoder0.p when writing the observer at offset 8, and to decoder0.F when reading it back. Both are non-nullable. The manager field names across these interfaces are being reconciled with what each _Internal class actually exposes. I expect FingerprintObserver's field is named MANAGER, so the lowercase reference probably no longer resolves. I'll confirm that in FingerprintObserver before editing, because the other interfaces don't follow one rule. WebTransport, Sensor and AudioOutputStream point at a field named a, and CloseListener points at one named manager.

The fix is only to swap the identifier in both the encode and decode paths. Offset, nullability and struct info stay as they are, and the two paths must use the same object. Any other struct that carries a FingerprintObserver handle needs the same check. A test should round-trip the params through serialize and deserialize and confirm the observer proxy comes back intact.